Calling GooglePlayManager.VersionDownLoad with a download link, which the game does when it prompts for a new version, has no test. Nothing catches it if the call stops opening that link in a viewer, and a player would then be stuck on an old build.

The other tests in GooglePlayManagerTest already build an AppActivity through Robolectric and inspect it with shadows. I'll follow that pattern rather than mock anything. VersionDownLoad is static and takes only a URL string. So it probably reaches the running activity through some shared reference that AppActivity sets up when it is created, and I still need to confirm that. That is why the test has to create the activity before making the call. If no activity were registered, the call would probably fail or do nothing.

After the call, I take the next started activity from shadowOf(activity). I assert two things: the action is Intent.ACTION_VIEW, and the data equals Uri.parse of the same URL. Comparing Uri objects rather than strings checks that the link is parsed and passed through unchanged, not just that some intent was fired. This needs an android.net.Uri import. No production code should need to change for this; it only pins down the existing behaviour.